The post-review step of the rate-booking screen no longer lines up with the rest of the project. Shared code now uses the renamed result states, Success and Error, and the view model's renamed backing fields, and the old names this handler still uses make the build fail. I want review submission to compile and behave as it does today. The submitting flag should rise and fall at the same moments. Draft saves should still discard the response, and the survey link and error messages should reach the same observers. It matters because users must still be able to post reviews.

Today the handler builds a parameter map and gets a flow from repository.postReview(paramsMap) through asFlowWithContext on Dispatchers.IO. The map holds anonymity, comments (an empty string when null), locale from pref.currentLocale, is_draft from isLoading, ui_flow and optional rating feedback. It collects the flow with onEach and launchIn(viewModelScope) and matches on Resource.Success2, Resource.Failure and Resource.Loading. It writes to isSubmittedLiveData, checkInLiveData and bookingIdLiveData. Other handlers have already moved to Resource.Success and Resource.Error, to underscore-prefixed fields such as _isSubmitted and _checkInDate, and to plain kotlinx flowOn. This file still uses the old names, so it no longer fits.

The fix is mostly renaming. Success2 becomes Success and Failure becomes Error, keeping it.error.error for the message. isSubmittedLiveData, checkInLiveData and bookingIdLiveData become _isSubmitted, _checkInDate and _bookingId. pref.currentLocale becomes pref.locale and isLoading becomes loading. I am dropping the project-specific asFlowWithContext wrapper and using a standard flow builder with flowOn(Dispatchers.IO), as fetchBookingHotelName does. The request then goes through saveRating with rateBookingRepository. postValue stays here, though the collection runs on viewModelScope's main dispatcher and flowOn only moves the upstream.

Behaviour must not drift. Loading raises the submitted flag only when not in draft mode. Success always lowers it, then returns early in draft mode without storing guestReviewsResponse. When data.success is true, isSubmitting is set only for a non-empty surveyLink, but _bookingId is posted either way, even with a null link. Error lowers the flag and posts the error text to _checkInDate. The catch block lowers the flag and posts hotelName, and logs only when crashlytics is enabled. My risk is the flow body. The new fetchBookingHotelName body had to call emitAll explicitly to emit anything. I need to confirm that saveRating really emits Resource values into the enclosing collector. If it does not, onEach never runs and the screen stays idle after submit.

Tests should use a fake repository. In draft mode, Loading must not raise the flag and Success must clear it without storing a response. In normal mode, Success with a survey link sets isSubmitting and posts the link. Success with an empty link posts it without setting isSubmitting. Error posts its message. An exception in handling posts hotelName. The map should carry the locale from pref.locale and is_draft from loading.